The view model's loading methods are named as if they insert files, but they only query the repository and display videos: search results, all videos, or one folder's videos. Callers like the permission handler read misleadingly. Rename them so each name says what it shows.

Each of the three methods in VaultViewModel passes a repository query to show. The first uses searchVideos with a key, the second getVideosOrdered, the third getFolderVideos with a folder path. Every one takes a sort pair and an isPrivate flag, and none of them writes anything. Their names, insertFileWithPath, insertFile and insertFiles, suggest writes. They also sit next to addVideoInfo, which probably does write, so a reader can easily mix them up. The KDoc comments already describe reads, so the names are the only misleading part. I'll rename them to showSearchResults, showAll and showFolder, matching the show call they wrap, and keep the signatures and bodies the same.

I'm only renaming here, because reworking the unchecked Pair casts would change behaviour and belongs in a separate change. PermissionGrantHandler calls all three, and its comments say "inserted" and "inserting", so those words should become "loaded" and "loading". I still need to search the project for any other callers. Since behaviour stays the same, a test only has to confirm that the project compiles and that each view mode still shows the same list as before.